When applying process settings in the admin panel and the server answers "client not authorized to run admin command", the panel gets a new ticket and runs the apply again. If the server still refuses after that, the panel can keep fetching tickets and retrying with no end. It should try once with the fresh ticket, then give up and show the failure dialog.

Today apply() handles an authorization refusal by calling processNode.parent.getNewTicket(). It gives up, showing the msgFailSvrChg dialog, resetting and restoring the cursor, only when the server turns out to be disabled afterward. Otherwise redoLastOp leads to a recursive apply(). Nothing records that we are already in a retry. So a server that keeps rejecting the new ticket makes the panel recurse again and again, possibly without limit and with no message to the user.

I'll add a boolean field on the panel, set just before the recursive apply() and cleared right after it. I'll extend the give-up check so it also fires when that flag is set. This is simpler than passing a depth argument, because apply() probably overrides a base method whose signature I shouldn't change. One catch: if the inner apply() throws, the flag stays set, so whether the clear should sit in a finally block still needs a look. A test should pin down two cases. First, a single refusal followed by success runs apply twice. Second, two refusals in a row bring up the failure dialog after exactly one retry.